Finnish personal codes whose final check character is a letter are wrongly rejected, since only a digit is accepted there. Also, on devices with a Turkish or similar locale, country codes like "FI" fail to match any country, so validation breaks. Both should validate correctly.

In the PersonalCode branch, the "fi" pattern ends with four digits. In a Finnish identity code, the last character is a check character taken from the digits and the letters A–F, H, J–N, P and R–Y. So any real code whose check character is a letter fails today. I'll keep the first three characters after the separator as digits and let the last one be a digit or one of those letters. I won't loosen it to any letter, because G, I, O, Q and Z never appear there. This check only covers the format; it doesn't compute the checksum.

The lookup key is made with lowercase(Locale.getDefault()). Under a Turkish locale, "FI" becomes a dotless ı, so no branch matches. The pattern then stays empty and rejects every non-empty input. Using Locale.ROOT fixes this for every code. Tests should accept a code ending in a letter like "H", reject one ending in "G", and match "FI" under a Turkish default locale.